The rewarded interstitial helper loads and shows ads through a set of internal, unclearly named wrapper types instead of the ad SDK's public API. To attach server-side verification options it casts the loaded ad to a concrete implementation class and writes a config field directly. Any other ad type makes that cast throw. The load callback also casts an untyped object. I want the helper on the official Google Mobile Ads API, with the same behaviour as today, so it keeps working as the SDK evolves and stays consistent with the other ad helpers.

Right now `reloadAds` builds its request with `new AdRequestBuilder((byte) 2)`, a constructor whose byte argument has an unclear meaning. It adds keywords by casting `builder.targeting` to `AdTargeting` and appending to its `keywords` list, and passes the "npa" bundle through `addNetworkExtras(extras)` without saying which adapter it is for. It then constructs `new AdRequest(builder)` directly. The load callback is a generic `InterstitialAdLoadCallback`. Its `onAdLoaded(Object)` casts to `RewardedInterstitialAd` before delegating, and failures arrive as a `JsonResponseWithInfo`. In `show`, when options are non-null, the ad is cast to `RewardedInterstitialAdImpl` and `impl.adConfig.serverSideOptions` is assigned.

The trouble is that everything reaches into internals. Both casts (the `Object` in the callback and the `Impl` in `show`) fail at runtime as soon as the delivered object is not an instance of the expected class. Field writes like `adConfig.serverSideOptions` bypass whatever the public setter would do. The public SDK already covers each of these steps. `AdRequest.Builder` provides `addKeyword` and `build()`. `addNetworkExtrasBundle(AdMobAdapter.class, extras)` ties the npa flag to the AdMob adapter. `RewardedInterstitialAdLoadCallback` hands over a typed ad and a `LoadAdError`. `setServerSideVerificationOptions` replaces the cast-and-assign. The reward listener type becomes `OnUserEarnedRewardListener`. I could keep the wrappers and just guard the casts with `instanceof`, but that keeps the dependency on internals and silently drops options when the guard fails. Switching to the real API removes the need to guard at all.

Behaviour should stay the same. Null options still skip the setter, and the ad is still handed off and `m_ad` cleared before showing, so each loaded ad is shown once. Keywords are still split on commas and added as-is, without trimming and including empty pieces. The npa extras are still added only on the existing branch, and both branches still produce a built request. A failed load still logs and clears `m_ad`, so `isReady()` reports false. I need to make sure the `@Override` annotations line up with the typed callback, since the old typed `onAdLoaded` was only an overload.

This can't be done in one file. Any caller of `show` that passes a `RewardListener` has to pass an `OnUserEarnedRewardListener` instead. The sibling helpers use the same wrapper pattern, so they should move together. That covers the rewarded helper and its `RewardedAdsHelper` interface signature, the interstitial helper, and the banner helper with its size constants and error reporting. Otherwise the project mixes two ad stacks. The Gradle dependency on the Play Services ads artifact also needs a look.

A test should check four things. After a successful load `show` returns true, clears the held ad, and calls `setServerSideVerificationOptions` only when options are non-null. A failed load leaves the helper not ready. In the npa branch the built request carries the "npa" = "1" extras under the AdMob adapter. Keywords come out exactly as split, with empty entries kept.